On the home screen, tapping the register entry card does nothing, even though it should open the office selection page. The logistics card also stays empty of the delivery's courier name, tracking number and latest status. Patients can't start a registration or follow their delivery from home.

In HomeFragment the click listener is attached to rlRegisterContainer rather than rlRegisterContainerS, which is probably the view behind R.id.pt_rl_register_containers that users actually tap, so the tap is never handled. Moving the listener to rlRegisterContainerS reuses the shared onClick, which presumably already routes to /office/OfficeSelectActivity. Separately, the page-data binding fills the remind card but ignores mPageBean.getLogistics(). I bind the first HomeLogistics entry: getExpressType into tvExpressTitle and getExpressProof into mPtTvExpressNo. I set the content and date from the first logistics data item only when that list is non-empty, and skip the whole block when logistics is null or empty.

In MainScreenTest I add an assertion that tapping pt_rl_register_containers opens /office/OfficeSelectActivity. I also check that the home screen shows the stubbed courier "顺丰速运", number "SF1234567890", and latest status text. The existing logistics-container click check keeps the card's navigation covered.